The home screen presenter builds its list with the generic item binder but calls it with home-specific registration names: converter/scan, banner, recently opened, login, ad and second ad. The generic binder probably only knows lettered slots, so the home page probably doesn't build. We want a home list adapter that keeps these readable calls. Each row kind must land in the slot the presenter expects, and the grid's span lookup must still work. The other screens that use the generic binder should stay untouched.

HomePresenter keeps an ActivityItemBinder field. It creates it in two places. The first is the main build path, which runs right after stopRefreshLater. The second is a rebuild that returns early when adapter is null. Both places then chain registerConverterAndScanHolder, registerHomeBannerHolder, registerRecentlyOpenHolder and the rest, each with a HolderData that pairs a holder class with a layout. Those named methods probably don't exist on the generic binder. It seems to offer only registerTypeA through registerTypeF and getSpanSize2.

I could rewrite the presenter to call registerTypeA and the other lettered methods directly. That would compile, but which letter means which row would then live only in the reader's head. I could also add home-specific methods to ActivityItemBinder itself, but that would put home page concepts into a class other screens probably share. So I'll add a thin HomeAdapter subclass in the same adapter package. Its named methods map onto the lettered ones: converter to A, banner to B, recently opened to C, login to D, ad to E and second ad to F. Its getSpanSize delegates to getSpanSize2. The class comment records that order.

Each method must return HomeAdapter so the presenter's fluent chain keeps type-checking. The mapping must match the view types the presenter assigns, or rows will inflate the wrong holder. The odd spelling registerPulsLoginHolder has to stay, because that is the name the presenter calls. Both construction sites, the field type and the import in the presenter change, and nothing else in the presenter needs to. Anything reading the adapter for span sizes, probably the fragment's grid setup, still needs a look. A test should register distinct holders through each named method and confirm each lands in its intended slot. It should also check that every call returns the same instance and that getSpanSize matches getSpanSize2 for each position.